Our Hilt fragment base classes each build their fragment context wrapper directly, in two places: the component context and the cloned layout inflater. The wrapper should be created the way the Hilt library's fragment component manager intends, the same in every fragment. Then library-side behavior for fragment contexts applies everywhere, not only where someone remembers to copy it.

Right now Hilt_MasterPassOtpVerificationFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is initializeComponentContext, using super.getContext(). The other is onGetLayoutInflater, using the inflater from super, which it then clones with cloneInContext. The same pattern is copied into the checkout, gift card, QR, 3DS and address fragments. Because each class constructs the wrapper itself, none of them go through the library's own creation path, so they can drift from it. I'll route both sites through FragmentComponentManager.createContextWrapper instead.

createContextWrapper probably returns a plain ContextWrapper. The componentContext field is typed as FragmentContextWrapper, so I cast the result there. The inflater site can take the result as it is. The disableGetContextFix read stays as it is. The same change goes into every Hilt_ fragment, and the imports need a look. A test should check that getContext() and inflated views still carry a FragmentContextWrapper bound to this fragment.